The duplicate-model code reads and writes its two pseudo-attributes, the duplicate handle list and the duplicate-model child list, through bare numbers (75628821 and 75628820) scattered through every method. The tree model code reads the duplicate list through the same bare number. Nothing tells a reader what these numbers mean, and nothing stops one copy from drifting out of step with the others. Every use should refer to these attributes by a shared, meaningful name. Behaviour must not change: the same attribute IDs have to be registered, stored and read.

Today DupModel's constructor adds 75628821 and then 75628820 to the AttributeColumnMap before calling setAttrColumnMap. Every later access goes through getValueByAttrID or setValueByAttrID with one of those two literals. 75628821 holds the duplicate handle list. getDuplicates, containsDupMH, addDuplicateMH, removeDuplicateMH, the domain-collecting loop and the has-duplicates check all use it. 75628820 holds the child list. addChild, removeChild, containsChild and the bulk child-removal method use it. A reader can only tell the two apart from the comment in the constructor and from context. Swapping the two numbers in any one method would compile cleanly and would quietly corrupt the other list.

The cause is that these pseudo-attribute IDs never got a name. The project already keeps its attribute IDs in AttributeID, and other classes in the same cleanup are moving to it: MODEL_NAME replaces 65646, SECURITY_STRING replaces 65545 and the hex form 0x10009, MTYPE_HANDLE replaces 65537, DOMAIN_NAME replaces 73026. So I name these two there as well, PSEUDO_DUPLICATE_LIST for 75628821 and PSEUDO_DUPMODEL_CHILD_LIST for 75628820, and import AttributeID into DupModel. I could add static finals inside DupModel, which is the pattern ClientGlobalSecurityUpdate uses for IS_SUPER_USER_ATTR. I don't, because MappedTreeModel reads the duplicate list straight off tree nodes with the same literal. A class-local constant would leave that second copy free to drift. One shared definition is what keeps the writer and the readers tied together.

The constants have to be int compile-time constants with exactly the old values. Attribute IDs probably cross into stored or transmitted data, so any other value would break lookups at runtime even though it compiles. I also keep the registration order in the constructor as it is, duplicate list first and then child list, in case AttributeColumnMap assigns column positions in insertion order. The casts to CsModelHandle[] and Object[] stay untouched. The handling of null versus empty arrays stays as it is: removing the last entry stores an empty array, and the has-duplicates check treats an empty array as no duplicates. The binary searches in containsDupMH and containsChild depend on the arrays being kept sorted, as the comments describe. This rename must not disturb that ordering logic.

Beyond DupModel, MappedTreeModel's two reads of the duplicate list switch to PSEUDO_DUPLICATE_LIST. Other classes get the same treatment for their own literals. Other code may still use 75628820 or 75628821 as plain numbers, for example renderers, filters or server-side mappings. It probably still needs a search so that nothing is left holding a private copy of either value.

The way these reads and writes are spelled out is a strong argument for the naming. The child-list literal appears in eight places across the constructor and four methods, and a single slip would be hard to spot in review. With names, a mismatch between a read and a write of the same list shows up at a glance. Someone looking for all users of the child list can simply search for the constant.

A test should pin the constant values to 75628821 and 75628820, so that a later edit to AttributeID cannot silently break compatibility. It should then exercise DupModel end to end. Adding and removing duplicates should give the expected contents through getDuplicates and containsDupMH. Adding an existing child should return false. Removing the last child should leave an empty array, and the has-duplicates check should report false after all duplicates are removed. Finally, a node carrying duplicates should still be recognised by MappedTreeModel.